The reply-bar highlight data source no longer builds. It reads the highlight through a property on MessagingHighlightProvider and uses a HighlightType annotation that this file does not import correctly. Both come from the common utilities, whose API has been reworked. The data source should keep matching stored views to the current highlight model by type, and by integration name where one is given. It should also keep returning the view and style pair, against the provider's reworked API.

Today HighlightViewDataSource reads messagingHighlightProvider.highlightModel as a property in three places. The first is the registration that checks both type and integration name. The second is the registration that checks type only. The third is highlightViewStylePair, which looks up the weakly held view for the model's highlightType and pairs it with the model's style. The provider now exposes the model through getHighlightModel(), and the HighlightType annotation lives nested in MessagingHighlightProvider. I am therefore importing MessagingHighlightProvider.HighlightType and switching each read to the function call. ReplyBarPresenter and IntegrationItemPresenter take the same import.

I am keeping the logic as it is. A null model still stores nothing and still returns null from highlightViewStylePair. A later matching view still replaces the earlier one in the SparseArrayCompat. A collected WeakReference still yields a null view alongside the style. Since getHighlightModel() is now a function, it may be recomputed on each call, but each method calls it once and works on that snapshot, so nothing changes within a call.

Other callers of the old property probably need the same update. Tests should fix three behaviours. A view registered with a mismatched integration name is not returned. A type-only registration is returned with the model's style. With no highlight model the pair is null.